The instrumented-style tests can start the main screen, but they have no practical way to drive it the way a person would. They cannot tell which screen the navigation is showing, switch tabs, or read and tap entries in the on-screen lists. They also cannot answer a permission prompt, give the device a location, or read the message of a dialog that just opened. Tests for search, category browsing and area picking need all of this. Without it they either cannot be written or must reach into internals, which makes them brittle. Shared test support for these user-level steps is wanted.

The shared test support file currently has `idleUntil`, which runs the main looper and its clock until a getter returns a value while the fake listings network answers. It also has `startMain`, which builds a `MainActivity` from the intent the app produces. That is enough to open the app and nothing more. The search and location tests I want to write need to interact with what follows, and copying that plumbing into each test class would spread Robolectric details everywhere.

To know which screen is up, I look up the fragment in `R.id.nav_host_fragment`, cast it to `NavHostFragment`, and take its child manager's `primaryNavigationFragment`. The tests can then assert on types such as `AdvertiserScreenFragment`. To change tabs, I set `selectedItemId` on the `BottomNavigationView`. I prefer this to calling the NavController directly because it goes through the same listener a tap does, so the app's own tab wiring is tested too. Afterwards I wait until the current fragment has a view.

For lists, I read the text of a given view id from each laid-out child of a `RecyclerView`, after first waiting until there is at least one child. I read what is on screen, not the adapter's data, because the tests should check what a person sees. The catch is that only children that have been laid out count, so long lists would need scrolling. The areas and categories in these tests are short. An empty list will keep `idleUntil` waiting, so such a case fails as a hang or timeout, not as a clean mismatch. Finding an item by its text gets a `check` whose message names the missing text and lists what was there, so failures explain themselves.

For permissions, I take the activity shadow's `lastRequestedPermission` once it appears. I then call `onRequestPermissionsResult` with the same request code and permissions, all granted or all denied. This exercises the app's handling of the answer, not just a pre-granted state. For location, I grant `ACCESS_FINE_LOCATION` on the application, enable the GPS provider on the shadow `LocationManager`, and simulate a fix with the default 40.0 and -105.0 coordinates. Tests should call this before `startMain`, since the home screen probably asks for location while it starts up. For messages, I read `android.R.id.message` from the latest dialog from `ShadowDialog`, but only while it is showing, so a dismissed dialog gives null.

The new `SearchFragmentTest` and `LocationTest` rely on these helpers. Their tests should confirm the following. Picking a suggestion opens the right page or list. A heading icon lists its companies. Picking an area on first run starts `MainActivity` and stores the choice. A new area chosen inside the app sends the category request to that area.